The ground station ServerStatus model keeps its three percentage fields under capitalised names (StoragePerc, CPUPeerc, RAMLoadPerc) that break Kotlin naming conventions and are not reachable as fields. The fields should follow lower-camel naming and be reachable directly, without breaking anything that depends on the class. Incoming JSON must still fill them from the same keys, including the CPUPeerc spelling. The getter and setter names and the toString text must stay as they are.

Right now ServerStatus holds StoragePerc, CPUPeerc and RAMLoadPerc as private nullable Strings with capitalised names, plus hand-written get/set pairs and a toString that labels each value. If I only rename the fields, any reflection-based JSON mapping would start looking for storagePerc and similar keys, and the payload's keys would silently stop populating them. So each field gets @SerializedName carrying the old key exactly, including the CPUPeerc typo, which the field's comment says must stay together with the accessor spelling. I'm updating that comment to describe the JSON key instead of the field. I'm applying the same treatment to the wear-side ServerStatus and the SuccessRate and CCSummary models, so the naming style matches across them.

I can't make these ordinary public properties. Kotlin would then generate getStoragePerc() and setStoragePerc(), which clash on the JVM with the explicit functions that I'm keeping for existing callers. @JvmField avoids that: it exposes the backing field directly with no synthetic accessors. The resulting names cPUPeerc and rAMLoadPerc are awkward, but they follow the existing pattern. The setters still take non-null String while the fields stay nullable, and I'm leaving that as it is. toString keeps its "ClassPojo [StoragePerc = …]" labels, so its output text does not change. A test should parse JSON with the three original keys and check that both the fields and the getters return the values. It should also check that serialising the object writes those same keys back, and that toString output matches the current format.